The deployer's shared mode object records the package, postponed, apply and old-mode flags. It does not record which command is running (deploy, delete, clean, partition audit, postponed run), or whether the database model comes from an external source. Downstream code needs both facts to adjust its behaviour, so the mode object should carry them.

ActionMode currently holds four booleans: isPckMode, isPostponedMode, isApply and isOldMode. The constructor sets only the apply flag, and each of the four has a getter and setter. Nothing in the object tells a consumer which deployer command started the run, or whether the model was supplied externally. Code that needs to know either fact has to guess or have it passed around separately. I'll add a nested enum with DEPLOY, DELETE, CLEAN, AUDIT_PARTITION and POSTONED_RUN. POSTONED_RUN is an odd spelling, but callers will bind to that name, so I'll keep it consistent wherever it is referenced.

I'm using an enum rather than more booleans because the commands are mutually exclusive, and a set of booleans would allow contradictory combinations. The external-model flag is independent of the command, so it stays a boolean. The constructor stays as it is, which means commandMode defaults to null and callers must tolerate an unset command. The entry points for each command probably need to call setCommandMode, and whichever code loads the model needs to set the external flag. A test should check that the new getters return what was set and that a fresh object reports null and false.